On the zone balance screen, the balance slider gets out of sync when the device reports a new fader/balance range. It keeps its old position, and the remembered "old" balance goes stale. Rebuilding the settings menu also leaves stale setting buttons behind. Both should stay consistent with the current state.

Right now onFad_Bal_RangeChange updates m_nFadBal_Range, calls setMax on m_BalanceSeekBar and then calls updateFadBalRange. It never puts the progress back at m_nBalance + m_nFadBal_Range, so the thumb stays at a raw index that no longer matches the balance value under the new range. m_nOldBalance is also never refreshed in that path or after the balance-update path sets progress. Whatever later compares or reverts against it probably works from a stale value. After setMax, I'll set the progress again from m_nBalance and the new range, then record m_nOldBalance from getProgress(). I'll do the same right after setProgress in the balance update, so "old" always means what the bar currently shows. setMax can clamp progress, so re-applying it after the new max is the important order.

Separately, prepareData calls removeAllViews on the menu layout but never clears availableSettingBtn. Each rebuild appends more buttons that point at detached views, so I'll clear the list alongside the views. A test should change the range and check that the bar's progress equals balance + range. It should also call prepareData twice and check that the button list isn't duplicated.